When an ad row in the photo-studio list fails to load or is closed, the list seems to drop the row twice, and other rows can vanish or animate wrongly. A failed or closed ad should take out exactly one row and leave the rest untouched.

In PhotoShowListAdapter the ad listener callbacks, on failure and in onAdClosed, check that holder.layoutPosition falls within 0 up to but not including itemCount. They then call remove(holder.layoutPosition) and after that notifyItemRemoved(holder.layoutPosition). The adapter's remove probably already sends its own removal notice, since it is a BaseQuickAdapter and that base's remove usually does. If so, RecyclerView gets two removal events for one change to the data. The second event uses a layoutPosition that may already be stale, so it can leave the view out of step with the data and end up removing the wrong row.

The fix is to drop the extra notifyItemRemoved and rely on remove alone. I could instead change remove to a raw data change plus one notify, but that means duplicating whatever the base class already does, and it is worth checking that remove really notifies. The onAdClosed path should still clear adLoaders. A test should swap in data with a single type-2 ad row placed between two photo rows and pin down two things: the list ends up holding exactly the two photos, and exactly one removal event is seen.